The token interceptor breaks some responses. When the server reports that the login is no longer valid, the response handed back to the app has a body that cannot be read, so callers fail instead of seeing the server's message. A response body that is not JSON, or is empty, can also crash the interceptor. Both cases should pass through cleanly, and only real token or login invalidations should be treated as such.

`isTokenExpired` runs the raw body string through Gson into `ResPonseData` and reads `getCode()` straight away. If the body is HTML, plain text or otherwise malformed, Gson throws a `JsonParseException`. If the body is empty, `fromJson` probably returns null. Either way the interceptor crashes. I'll catch `JsonParseException` and return false, and add a null check before comparing the code against `ResCode.TOKEN_INVALIDATION` and `ResCode.LOGIN_INVALIDATION`. A body the interceptor cannot parse is simply not a token failure, so it should go through unchanged rather than trigger a refresh.

In the `LOGIN_INVALIDATION` branch, the handler gets message 4097 and then the code returns `originalResponse.newBuilder().build()`. The original body has already been read into a string to inspect it, so that rebuilt response still carries a consumed stream. I'll attach a fresh `ResponseBody` built from the `mediaType` and `content` that intercept probably already holds from that earlier read. This is cheaper than making a second request and keeps the server's payload intact.

Tests should cover four cases: a non-JSON body, an empty body, a login-invalidation response whose body is still readable downstream with the same content, and a normal response that passes through untouched.